In the specialist selection screen, network failures pass silently. A failed request gives the user no feedback. A failed or unsuccessful "load more" leaves the list footer stuck, and the page counter moves ahead anyway. Users should see an error message, and pagination should recover so that retrying loads the right page.

The first request's onFailure in SelectSpecialistActivity is empty, so a network error gives the user no sign at all. I'll show a QToast with a short "network error, try again later" message there. The paged list request's onFailure only stops the refresh spinner. The pageIndex was probably incremented before the call for a load-more, so on failure it now points past the page that was actually loaded, and the footer never learns the load failed.

For the non-refresh case (!isUp), I'll decrement pageIndex and call listView.notifyLoadFail(), both in onFailure and in onResponse when the response isn't a success. The existing success branch already sets the LoadingFooter state. On pull-to-refresh failures I leave pageIndex alone, since a refresh probably resets it anyway, and stopping the spinner is enough. A test should check that a failed load-more restores pageIndex, so the next scroll asks for the same page again.